The shared preferences class behind ads, tabs and other stored settings is called AdHelper. It is imported from several different packages and has inconsistent accessor names across screens. Consolidate it under one preferences class so every activity, including OfferDetailsPage, uses the same type consistently.

OfferDetailsPage imports AdHelper from the helper package and builds one from applicationContext into the adLoader field. Other activities import what looks like the same preferences wrapper from helper, ads, prefs, preferences and ud. Some of them also call it through different getters, such as getAdIdList in ShoppingListActivity and getAdTargets in ProductSwipe. The class is used for more than ads, for example as tabsStorage in MyFavListActivity, so the name misleads. The scattered package paths make it unclear which class is meant.

I am moving every user to AppPreferences in com.elnolor.d4d.preferences, next to ExpiryStore, LoginSession and UserPrefs. This file only needs the import, the field type and the constructor call changed. The adLoader name stays as it is to keep the change small. Callers elsewhere that use the old getter names switch to getAdKeywords. The !! comment in ShoppingListActivity still holds if that getter returns null. Code passed to AdBannerHelper probably needs its parameter type checked. A build across all activities is the main check, plus a test that the keywords come back unchanged through the new accessor.